The prepared-statement code decides between the fast-insert path and the plain path by comparing `statementFeatureOption` against the bare number 2 in several places. Nothing at those sites says that 2 means sharded or fast insert, so readers have to guess. If the meaning ever moves, the copies can drift apart. The checks should use the project's named value for that option, and batch behaviour must stay exactly the same.

The literal 2 decides four things in this class. It decides whether the parameters go out through `writeFastInsertParameters`. It sets whether the `BatchUpdateStatus` fill starts at 1 or 0. It decides whether the reply is read as one update count per parameter set. It also picks which starting value the final check compares against when it turns a single-set batch that never moved from that value into `Statement.EXECUTE_FAILED`. The comments already call this "fast insert", but the code only says 2. I want every one of these comparisons to read `FLAG_SHARDED_INSERT`, so the fast-insert branches are easy to find and all rest on one definition. A helper such as an `isFastInsert()` method would also work, but it adds surface for a mechanical rename. Comparing against the existing constant keeps each site readable in place.

First I need to confirm where `FLAG_SHARDED_INSERT` is declared. It is probably on the statement class hierarchy. It must equal 2 and be reachable from this class without an import, because nothing else is meant to change. It is named like a flag, but I will keep plain `==` and `!=` and not switch to a bitmask test. `statementFeatureOption` may hold other values, and masking could change which path runs. I also need to catch every remaining literal 2 tied to this option, including the ternary in the final failure check. Existing batch tests should still pass. The tests worth pinning down are these. A fast-insert batch still writes fast-insert parameters. A plain batch still reads one count per set. A single-set batch with no change from its starting value reports -3 on both paths.